The info screen does not work when it opens without catalog data already at hand and has to wait for the loader. The pager has nothing sensible to show until then. When the catalog arrives, the pages are not reliably filled, the tab strip is not updated, and the tabs never appear when there are several groups. The screen should start empty and then show every group as a page, with tabs whenever there is more than one.

When nothing is cached, onCreate starts the loader but leaves infoData unset. The pager adapter probably reads infoData.items for its count before any result exists. I give it an empty ResultList so the pager starts with no pages. In reloadPages, the current code calls getItem(i) for each group. For a FragmentPagerAdapter that builds a fresh, unattached fragment, whose adapter is probably still null, and it is not the page on screen. So I look up the live page in the support FragmentManager by the pager's tag, "android:switcher:" plus the pager id plus the position. I reload it only if it exists and has an adapter. Pages that do not exist yet are made later by the pager from infoData.

Reloading existing pages is not enough when the page count grows from zero. I tell the PagerSlidingTabStrip first and then call notifyDataSetChanged on the adapter, because the pager reports its new page to the tab strip's listener. When more than one group is present and multiPage is still false, I set multiPage and give the tabs a 48 dp height. This mirrors the multi-page case the cached branch probably handles. A test should open the activity directly with no cache, wait for the load, and check that the right number of pages exist, that the tabs are visible only for several groups, and that a second load updates the pages in place.